The row binding for tokens in the search "added" list no longer matches its abstract base. It overrides setters and writes fields the base does not declare, so it does not build. Also, clicking the row's toggle never seems to change the token's visibility, and the position passed to the binding is thrown away. The binding should fulfil the base contract so its getters return what was set, and clicking should really toggle the token.

Right now TokenItemBinding2 overrides setToken and setViewModel and assigns tokenInfo and tokenViewModel. The base SearchAddedTokenItemBinding declares abstract setTokenInfo, setTokenViewModel and setPosition, and keeps its state in the bindable fields mTokenInfo and mTokenViewModel. The overrides match nothing, so the class can't compile. The fix is to rename the overrides and assign mTokenInfo and mTokenViewModel, so the base getters read the same state. setVariable has to call the renamed setters for ids 16 and 22. I keep the existing dirty-flag bits, 0x1 for token info and 0x4 for the view model, so executeBindings still sees the same changes. The base is also getting a bindable mPosition with a getter, so setPosition should store into it instead of being empty. I don't want a private field in the subclass, because getPosition would then return the wrong value.

In the click path, `ToggleTokenVisibility(Token)` only builds the action inside the viewModelScope coroutine and never runs it. It is probably a callable use-case object, so it needs to be invoked, as the sibling TokenItemBinding3 does. The launch stays in the view model's scope, so the toggle is still cancelled when that view model is cleared. A test should check that setting variables 16 and 22 is reflected by getTokenInfo and getTokenViewModel. It should check that setPosition is visible via getPosition, and that a click actually changes the token's visibility.